The shared click dispatcher breaks when a profile row in search results or a single-choice row in the choose-items bottom sheet is clicked. It depends on class names and a hidden back-reference field of listener objects that are written as unnamed objects inside the presenter and the sheet, so it cannot reliably reach them. The goal is for these two clicks to reach their presenter and sheet through named, stable types, the way the other profile rows already do. The dispatcher also needs to keep compiling against how the models expose their ids and how the preference fragment exposes its navigation.

The dispatcher switches on a case number and casts the click target to a model. For a profile search row, it casts the listener to ProfileSearchPresenter$profileSearchListener$1 and reads this$0 to get the ProfileSearchPresenter. It then scans the current results for the first profile whose id matches. For a radio row in the choose-items sheet, it casts to ChooseItemsBottomFragment$listener$1 and reads this$0 for the fragment. It puts the selected index into a one-element int array under "SELECTED_POSITIONS_VALUE" and dismisses the sheet only if sendIntent with "CHOOSE_ITEMS_CONTINUE_BUTTON" returns true. Both listeners are unnamed objects declared inside their owners, so the dispatcher depends on unclear, unstable names and on a field that no source declares.

The other cases already show a cleaner pattern. The role badge case casts to ProfilePresenterListener and reads its presenter field. The role list case casts to ProfileRoleListPresenterListener and calls getPresenter(). I'll follow that. ProfileSearchPresenter gets a named top-level ProfileSearchPresenterListener that carries the presenter as a @JvmField, so Java reads it as a plain field. ChooseItemsBottomFragment gets an abstract ChooseItemsBottomFragmentListener that carries the fragment the same way. It has to be abstract because the sheet's listener overrides callbacks such as onCheckedChanged, while the search listener interface has no abstract members, so a concrete class works there. I considered adding an explicit click callback to ProfileSearchListener so no cast is needed. That would change the interface for every implementer, and the existing case-1 logic uses presenter state directly, so I'll keep the cast and only name the types.

Other changes go with this. The models in the cases I touch (profile, role badge, role list and streaming platform, plus the vote row) now read their ids through id() rather than a field. The preference fragment's navigation is read as a navigation field rather than getNavigation(). I infer these from how the models and fragment are now defined, but I still need to check each declaration so the accessors line up. The presenter and the sheet must build their listeners from the new types, passing this.

On edge cases, behavior should not change. Each listener slot is set to null when it is already null, which does nothing, so a null listener still fails. In the search case it now fails when presenter is read instead of this$0, and I'll update the comment to say so. Any other listener type still fails the cast. In the radio case, the getClass() call stays, so a null listener fails there before the intent is built. Duplicate ids in search results still resolve to the first match. The vote case still accepts any Listener implementation.

A test should pin down four things. A profile row click with the presenter's real listener resolves the first profile with that id. A radio click sends exactly {selectionIndex} under the extra key and dismisses only when sendIntent returns true. The role badge case passes the badge's id to onRole. The role list case passes the row's id to onProfile.

It is also worth checking that a listener of the wrong type in the search and radio cases still throws a cast failure and is not silently ignored. That would catch anyone later loosening these casts without meaning to.